In AlertUIHelper, the toast length field and its constructor parameter are named `Millisecond`. That name is capitalized like a type, and it suggests the value is a millisecond count. In fact it is passed straight to Toast.setDuration, which accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Callers are misled into passing arbitrary times. The name should describe what the value really is.

Right now AlertUIHelper keeps an int `Millisecond` that the constructor sets. Each toast-building method hands that field unchanged to toast.setDuration. The existing Javadoc already says the value goes to Toast.setDuration and must be LENGTH_SHORT or LENGTH_LONG, so the name contradicts its own documentation. Someone reading a call site could easily pass 3000 and expect three seconds. I'm renaming the field and the constructor parameter to `duration`, which matches the Android setter and follows the lower-camel convention for fields.

I'm not converting milliseconds to a constant or validating the value. That would change behaviour, and this is meant to be a pure rename. Behaviour stays exactly the same: setGravity with zero offsets, setView, and show are untouched in all three methods. I'm doing the same kind of cleanup in nearby classes, such as `isbanner` becoming `linkurl` and `pq` becoming `scaled`, so those names describe their values too. A rename needs no new test beyond confirming the project still compiles and that toasts still appear with the duration the caller supplied.